The detection setting tests start each screen on its own, with a made-up camera. They flip switches by setting them in code and call the presenter straight to set the alarm interval. Because of this they can pass even when a user could never reach the screen from the camera's settings, or when a real tap does nothing. The tests should instead reach the motion and sound detection screens the way a user does, through the settings list, and should act only through what the user can touch. That way a broken entry, a hidden row or a dead control makes the test fail.

Today the motion detection test calls SettingsStandIn.accountWithCamera with a small JSON of abilities and then builds DetectionSettingActivity directly with Robolectric. It lays out the decor view by hand at a fixed size so visibility checks work, and it flips the PIR switch with setChecked(true). It also sets the alarm interval by calling activity.presenter.setAlarmFrequency(300). The sound test starts DecibelAlarmActivity the same direct way, flips its switch with setChecked, and checks the title against device_setting_noise_detection. None of this proves the screens are reachable or that the controls respond to a user.

The neighbouring tests for image, light, light schedule and time settings are moving to one pattern. They reach the settings hub from home with hubFromHome, open a row by its label with entry, follow a row into a sub-screen with tap and open, and use tap on switches. I'll follow that pattern here instead of keeping direct construction. A screen built directly skips the hub's decision about whether to show its row. That decision depends on the abilities JSON, so with direct construction the test could pass for a camera that never offers the row.

The abilities have to match what the hub needs. For motion detection I'll pass pir and afq as before and add idt2. I expect idt2 is what makes the hub show the row under the device_sport_detection label, but I still need to check that against the hub code. The sound screen gets idt2 and dcb, and is entered through device_sound_detection. If either row stays hidden for those abilities, entry should fail, and I want that failure to be visible rather than worked around.

Because the activity now comes through the shared helpers, I'll drop the manual measure and layout of the decor view. I expect the helpers to leave the screen laid out, which is probably why the sound test can move from a bare VISIBLE check on layout_sensitivity to isShown(). isShown is the stricter check: it also fails if a parent is hidden. The alarm interval will be picked by clicking the "5 minutes" item in recycler_view_alarm_frequency through Views.click, and the test will assert the click found that item. It then waits for the cached alarm frequency to reach 300, which pins down that the label maps to 300 seconds. The PIR and sound switches go through tap, and the test waits for the toast_set_success toast as before.

The sound screen needs two more steps. Its title is now checked against device_sound_detection, which matches the label it was opened from. Because idt2 is set, the layout_smart_detection row should lead to SmartAiDetectionActivity, and the test taps it and expects that screen to open. The title check comes after that step and is still made on the sound screen. I'll rename the test and its comment from "noise" to "sound" to match.

The unused Robolectric import goes. What the tests must keep pinning down: with the PIR switch off, its row holds the label and no sensor pictures show. The sensitivity area appears only after PIR is switched on. The device keeps PIR, the interval and the sound switch, which readParams shows. The smart detection row opens its screen. Nothing is invented beyond the helpers that the other tests already call.